In the WAF home screen, picking a region from the dropdown sometimes loads a different region. The dropdown lists only displayed regions, but the selection is treated as a position in the full region list. Choosing a region should open that exact region. The old instance content should not stay visible while a newly chosen region's spec info is still loading.

Today onDropdownItemSelected passes the dropdown position straight to selectRegion. That position counts only regions whose display flag is set, while selectRegion indexes the full regions list. As soon as a hidden region comes before the chosen one, the wrong region is loaded. The initial load calls selectRegion(0), which breaks the same way if the first region is hidden. I'll map the position inside onDropdownItemSelected by walking regions and counting displayed entries until the count reaches the position. The initial call then goes through onDropdownItemSelected(0, null), so both paths share the mapping. Building a separate index array while filling the dialog options would also work, but that is more state to keep in sync.

On edge cases: if regions is null the loop ends with index 0, and if the position matches nothing it ends with index equal to the list size. Whether selectRegion handles that needs a look. When spec info is not cached yet, I'll call hideContent before fetchSpecInfo, so the previous region's instance view does not linger while the new one loads. A test should put hidden regions among displayed ones and check that each dropdown position loads the matching region.